The reports screen's bottom bar draws its divider with a helper and theme from an unnamed package that does not match the rest of the reports UI. It should use the app's own SalesIQ theme colors, like the rest of the reports screen. Colors then stay consistent, and the file depends only on the project's own theme.

Today `ColumnScope.bottomBarContent()` calls `DividerLine(theme().colors.divider, null)`. Both `DividerLine` and `theme` are imported from a package called `unnamed`, and what that package is remains unclear. The rest of the reports code is moving to `MaterialTheme.salesIQColors` and Material 3 `HorizontalDivider`; the new reports sections file already imports both. So this file is the odd one out. I'll replace the call with `HorizontalDivider(color = MaterialTheme.salesIQColors.surfaces.separator)` and swap the three `unnamed` imports for `MaterialTheme`, `HorizontalDivider` and `salesIQColors`.

`StyledText` was imported too. I still need to check that nothing else in the file uses it before I drop that import. I'm probably fine relying on `HorizontalDivider`'s default thickness. The old second argument was `null`, so I assume no special modifier or padding was applied, but I should confirm that visually. A screenshot test of the bottom bar should pin down the separator color taken from `surfaces.separator`.